The publication look-up helpers are known only as r71 with methods c, d and f. Callers such as CatalogViewModel read as noise, and nobody can tell which call loads a profile, collections or a masthead. Give them descriptive names so the call sites explain themselves, with behaviour left unchanged.

Today CatalogViewModel loads a reader's profile through r71.c(service, profileId ?: ""), so a null id becomes an empty string. The result is subscribed on the io scheduler, observed on the main thread, and handled by ProfileLoadHandler and ProfileErrorUpdater. The object's own doc comments already say what each method does: c fetches a public profile, d fetches the CollectionList for a cid, and f resolves a masthead ImageSizeInfo. Only the names are opaque. I'm renaming the object to PublicationLookups and the methods to profile, collections and masthead. I'm keeping it an object with @JvmStatic methods so any Java callers still compile without a companion reference, and I'm leaving its package alone.

Every call site has to move with the rename. Besides this view model, that includes NewspaperCollectionsLoader and MyLibraryItemDownloader, and probably others, so I'll search the project for remaining r71 references. Behaviour must not change. A test should confirm that a null profileId still reaches the profile request as an empty string, and that the scheduler setup and handlers stay wired as before.